Geofence operations always report success to their callback, even when the underlying Play Services task fails. Callers can't tell that adding or removing geofences didn't work. The callback should receive the real outcome, true on success and false on failure.

Right now VoidCompleteListener.onComplete clears the owner's state through GeofenceManager.access$100(owner, null) and then, if a callback is set, calls onResult(true) no matter what the Task ended in. The class comment even says it reports true "whatever the task's outcome". That is the bug: a failed or cancelled task looks the same as a successful one. The fix is to pass task.isSuccessful() to the callback. The state reset stays unconditional, so a failure still leaves the manager clean for the next attempt.

LocationCompleteListener has the same hard-coded true and needs the same fix, and I'll update the class comment to match. isSuccessful() returns false for cancelled tasks as well as failed ones, so cancellation now reports false, which I think is right. I'm not passing the exception along, because the callback only takes a boolean. A test should complete the task with success, failure and cancellation and check the boolean each time. It should also check that the owner reset happens in every case.